When the server answers with an error status and an empty or non-JSON body, such as an HTML error page, the request fails with a JSON parse error instead of the real HTTP error. The HTTP status should decide the outcome. A 401, for example, should still clear the stored session and report as an API error.

Right now NativeApi reads the response body into capture and passes it straight to new JSONObject. An empty body, or a proxy's HTML error page, throws JSONException before the status check ever runs. So the status handling is skipped, and that includes the 401 path that calls clear() for paths not starting with "device/". Callers get a parse exception instead of an ApiError carrying the status. It probably also gets in the way of the overlay service tests, which now clear the session and expect a refused join to be handled cleanly.

I'll default the value to an empty JSONObject. I only parse when the text is non-empty, and I catch JSONException only for error statuses. For status < 300 I rethrow, because a malformed success body is still a real failure and shouldn't be hidden. An empty body with a 2xx status now yields {}, not an exception, so callers reading fields from it probably need a look. A test should pin down that a 401 with an empty or HTML body still raises ApiError with that status and clears the session.